The popup Builder's setViewGravity and setPopupOutsideTouchable setters update only the stored values. The gravity and outside-touch behaviour of the popup window stay as they were at construction. Calling these setters should take effect on the window right away, so users who configure gravity or outside-touchability after building get the behaviour they asked for.

The Builder applies all of its settings once, in its init block, from the constructor values and the current field defaults. Later calls to setViewGravity or setPopupOutsideTouchable only reassign the viewGravity and mOutsideTouchable fields and return the Builder. Nothing reads those fields again, so the popup keeps whatever was applied at construction. The fix is to have each setter also apply the new value straight away, through setGravity and setOutsideTouchable, besides storing it. I prefer this to moving all application out of init into some later step, because that would change when the other settings take effect.

The doc comment on init, which says all settings are applied there, becomes false, so I will reword it to say initial settings. The other Builder setters probably have the same problem and still need a look. A test should build a popup, call each setter with a value that differs from the default, and check that the window's gravity and outside-touchable state change to match.